The music service still talks to a shared effects holder that the rest of the app no longer uses. MainActivity now keeps the current song's title under `songTitle`. The service also builds its notification through unclear one-letter builder calls. Everything should point at the same shared state for effects, effect availability and the current song, so the activity and service agree. The notification should keep its title, song text, icon, tap action and auto-dismiss. When the audio output changes, such as plugging or unplugging headphones, the service should be told, and the visualizer should pick up the new output.

Right now the service keeps its equalizer, virtualizer, bass boost and preset reverb as static fields on AudioEffects. It also uses AudioEffects.progressSupported to choose how to reset lrBar while a song prepares: 0 when the SDK is at least KITKAT and the flag is set, and 501 otherwise for older devices. MainActivity is moving to a shared holder where both the effect instances and the availability flags live. The doc comment says MainActivity.detectEffects sets those flags. The service has to read and write the same statics, or the activity will adjust effects the service never created.

So every AudioEffects reference in the prepare path, createEffects and releaseEffects should move to PlayMusic. That covers the equalizer created on the session id, whose enabled state still depends on MainActivity.equalizerOff being 0. It also covers the virtualizer and bass boost created at Integer.MAX_VALUE priority, and the output-mix reverb on session 0, which stays disabled with a full aux send level. The progress-bar condition maps most naturally to hasLoudnessEnhancer. LoudnessEnhancer is the KitKat-era effect, and the KITKAT check stays beside it, so older devices still get 501. I won't keep a separate "progress supported" notion, because it would just duplicate the detected capability.

releaseEffects should keep its shape. It null-checks each of the three explicitly created effects, releases them, then nulls the shared fields. The shared fields are read from the activity side as well, so nulling them matters, or the activity could touch a released effect. The equalizer isn't released there today, and I'm not widening the scope of this change to alter that.

The notification code calls builder methods with unclear one-letter names and finishes with builder.b(). I'll write them as setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build. That keeps the same arguments: "Music Player", NowPlaying.songTitle, R.drawable.icon, the single-top PendingIntent, and true. It still posts with id 1, so each call replaces the previous notification. The album art line stays as it is. It still needs a non-null NowPlaying.albumArt and overwrites the shared bitmap with a 72x72 copy, and callers should keep that in mind. Reading songTitle here matches MainActivity's switch from NowPlaying.title to songTitle.

For the output change, I'll add a small public entry point on the service that restarts the visualizer. The visualizer is bound to the player's output, so after a headset plug or unplug it is likely to show stale or no data until recreated. I'm making it a named method rather than having the caller poke restartVisualizer directly. That leaves room to refresh other state later without touching the caller. Whatever receives the headset broadcast, probably in MainActivity, still needs a look to make sure it calls this only when the service is bound.

The type of `builder` should be checked so the named methods resolve, along with any other file still referencing AudioEffects. A test should pin down a few things. The notification should carry the title, the song text and auto-cancel under id 1. After createEffects, the shared bass boost and virtualizer should be enabled with strength 0, and the reverb disabled. After releaseEffects all three should be null. lrBar should reset to 0 only with KITKAT or later and a loudness enhancer, and to 501 otherwise. Calling the new refresh method should restart the visualizer.